Filtering the admission machine list is fragile. The search can crash when a machine has no code or no alias. The query is upper-cased with the device's default locale while the fields use a fixed one, so matches can fail on some locales. The filter also writes the adapter's displayed list from the background filtering step. I want search to skip missing fields, match consistently on every locale, and leave the displayed list to the publish step.

Right now `performFiltering` assigns `filteredMachines` directly, both in the blank-query branch and after building the filtered list. It then hands that same field to `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list can change while the RecyclerView is still reading it. The publish step probably assigns `filteredMachines` anyway, which I should confirm. So I'll build the outcome in a local `result` and only put it into `filterResults.values`, leaving the field alone until publishing. The match itself calls `getMachineCode().toUpperCase(Locale.ROOT)` and `getAlias().toUpperCase(...)` with no null check. A bean missing its code throws, and one missing its alias throws unless its code already matches. The query is upper-cased with no locale at all. Under a Turkish locale, "i" becomes a dotted capital İ and never matches the ROOT-cased fields.

I'll upper-case the query with `Locale.ROOT` and guard each field for null. A machine then still matches on whichever field is present, which is better than skipping the whole item. Tests should pin down these cases: a bean with a null alias matches by code and does not crash, a bean with a null code matches by alias, and a lowercase "i" query matches under a Turkish default locale. A whitespace-only query should still return the full list.